Opening a JAR resource through a_12 copies the whole file into memory before handing back a stream. This costs a second full copy of every resource on memory-tight phones. Callers should get the resource's own stream, and still read each file completely.

Today a_12 opens the resource with getResourceAsStream. It reads that stream into a ByteArrayOutputStream in 1024-byte chunks and returns a ByteArrayInputStream over the bytes. The point is that one read call gets everything, because a JAR entry's stream may return less per call. The cost is that the file sits in memory twice, in the output buffer and its toByteArray copy, on top of whatever the caller fills. I'd rather return the raw stream and make callers that need a full buffer loop until it is full. The null check and the IOException carrying the path stay.

That moves the burden to callers. The galaga loader reads "/galaga_nosound.dat" with a single is.read, so it needs to loop, advancing the offset until read returns -1 or the buffer is full. Other callers of a_12 that assume one read fills their buffer probably exist and still need a look. A test should pin down that a stream returning short chunks still fills the galaga buffer, and that an early end of file stops the loop instead of spinning.